The template list adapter calls an unclearly named method, `t()`, on its view holder to decide which template was clicked. It is hard to tell which position that method returns. Row taps, confirm-key presses, card taps and status-text taps should clearly report the template's position within this adapter, with no change in behaviour, so the click handling is readable and maintainable.

Today every click path in `TemplatesAdapter` passes `holder.t()` to the listener. That covers the confirm-key handler on `ACTION_UP`, `onItemClicked`, `onPreviewClicked` and `onInfoClicked`. The name says nothing about what comes back. The rest of the codebase has the same problem: elsewhere, calls like `f()`, `r(position)` and `i(this, observer)` on LiveData and the adapter are becoming `getValue()`, `notifyItemChanged` and `observe`. So I am replacing `t()` with the standard `RecyclerView.ViewHolder` call, `getBindingAdapterPosition()`. It gives the holder's position within the adapter that bound it. That is what a template-index callback needs. `getAbsoluteAdapterPosition()` and the layout position would differ if this adapter were ever nested or mid-layout.

I should confirm that `t()` really does return the binding adapter position. If it does, behaviour is unchanged. It is also worth a look whether the listener's callbacks cope with `NO_POSITION` from an unbound holder. Separately, `onItemClicked` and `onPreviewClicked` call `listener` without the null check that the other two handlers use. A test should check that each of the four entry points reports the tapped row's position to the matching listener method, and that the confirm key only fires on key-up.